Status handling in the service agent base class, and in the startup and identity code around it, relies on unreadable accessor names. status.valueOf() returns the status code, NetworkError() is the success test, values() is the error test, and the shared status constants sit under names like logWx. Reading the agent init failure and status checks means memorising these mappings. The code should express the status code, success, error, and the specific status constants under names that say what they mean, with behaviour unchanged.

In this agent base class the init failure path catches a Throwable and takes a shared constant, valueOf.logWx, as its status. It logs an ErrorOccurred of type drm using status.valueOf().name() and its numeric value, then reports the status through AuthFailureError. AuthFailureError(Status) stores initStatus and reads status.valueOf().valueOf(). ServerError() and isFatalError() test initStatus with NetworkError() and values(). None of this is wrong, but nothing shows that valueOf() is the status code or that NetworkError() means success. The comments in the platform startup code have to explain that values() ends startup.

I want Status to expose getStatusCode(), isSuccess() and isError(), and the constants to live on a Statuses holder with real names. Here that is INTERNAL_ERROR for the init failure. This is a pure rename. Each call keeps its place and receiver, so drm logging and the success/error checks behave as before. I am not adding helpers or changing which constant maps to which code. The Status interface, the constant holder, and every caller have to move together: the platform startup class, the MSL logout handler, the GraphQL callback, UserAgentImpl, and probably others. A test should check that an init throw still logs drm with INTERNAL_ERROR's name and numeric code, that initStatus is stored, and that ServerError() and isFatalError() follow isSuccess() and isError().